In the article list, an article with no picture can show the wrong picture. When a row that showed an article's picture is reused for an article without one, the old picture stays. A picture that was still loading for the row can also land on it. Rows without a picture should show no image.

Right now `convert` binds the item and calls Picasso only when `item.getImage()` is non-null and non-empty. In the other case it does nothing to `binding.articleImage`. Because the adapter recycles rows, the ImageView keeps whatever it last showed. Worse, a Picasso request started for the earlier item may still be in flight and fill the view after the rebind. So I add an else branch that calls `Picasso.with(mContext).cancelRequest(binding.articleImage)` and then `setImageDrawable(null)`.

Clearing the drawable alone isn't enough, because a late request would overwrite it. Canceling alone isn't enough either, because an already-loaded picture would stay. `EShcoolActivity` has the same `convert` logic, so it needs the same fix.

The test should load the list, append an empty `DataBean`, and bind one holder to a row with a picture. Then it waits until the drawable is non-null, rebinds that same holder to the empty item, and asserts the drawable is null.